Several data-access and audit classes cast values to the type they already have. Examples are wrapping a List-returning call in (List), and casting to Object[] twice in a row. These casts add noise, trigger compiler and IDE warnings, and make the code harder to read. The redundant casts should go, with behaviour staying the same.

In the global audit delete process, popertyIdCoulmnData and idColumnsMetaDataList are filled from rowMetaData.getPropertiesColumnMetaData() and getIdentityColumnMetaData() through an explicit (List) cast. AuditLogUpdateHelper does the same with the identity columns. The cast is only redundant if those IRowMetaData methods already return List, so I want to check that interface before dropping it. The null and isEmpty checks and the iteration that binds identity columns from index 3 stay as they are. Only the expression on the right-hand side changes.

The same cleanup applies elsewhere. Hibernate list() calls in the batch tracking DAO lose (List). In the letter request DAO, criteria list results lose (List), and the doubled (Object[]) (Object[]) becomes a single (Object[]), which uniqueResult still needs. Removing a redundant cast changes no runtime behaviour, so existing tests should keep passing. A clean compile, with the redundant-cast warnings gone, is the main thing to confirm.